The conclusion (meeting minutes) list still calls helpers that were renamed across the app: the meeting-list parameter builder on ConclusionRequest and Utils.applyLocale. Until it uses the current names, ConclusionFragment won't build against the refactored utilities, so the minutes list and its language-on-rotation handling break.

ConclusionFragment currently builds the request for "Meeting.getListMeetingMinutes" with request.buildMeetingListParams(startRecord, pageSize, searchKey). In onConfigurationChanged it calls Utils.applyLocale(activity). Other screens are being moved from Utils.applyLocale to Utils.applyLanguage, including FragmentWork, FragmentUnitsAssigned, SourceWorkFromDocumentActivity and UnitsAssignedFragment2. That points to a rename in the shared utilities, and this fragment has to follow it.

I'll switch the configuration callback to Utils.applyLanguage(activity). I'll switch the params call to buildOrgSearchParams, keeping the same three arguments and the same service method name. I'm assuming buildOrgSearchParams builds the same paging and search map the minutes endpoint expects. I still need to confirm that in ConclusionRequest, because a wrong key set would silently return empty or unfiltered pages rather than fail to compile. A test should check that the map produced for a given startRecord, pageSize and searchKey has the same keys as before. It should also check that a configuration change re-applies the chosen language.